The reflection helper class for Bluetooth calls is hard to read. Many public static methods take parameters named `str`, `i` or `z`, and some locals are named `obj` or `i`. A caller cannot tell whether an int is a connection policy, a profile, a transport or a status without reading the reflected target. I want these parameters and locals given names that say what they carry, and the existing comments updated to use the new names. Behaviour must not change: the same reflected methods, the same arguments in the same order, the same return values and the same logging.

The helpers in BluetoothReflect wrap reflective calls to hidden or vendor methods. They take a receiver object plus arguments that are passed straight through to `invoke`. Today the arguments carry names such as `str`, `i` and `z`, so a signature like `leaSetConnectionPolicy(BluetoothDevice, int i)` or `createBond(BluetoothDevice, int i)` tells the reader nothing. The only hint is the reflected method name further inside the body. The comments also refer to these names, as in "an empty str matches" and "the still-null obj is returned", which reads awkwardly.

The fix is a pure rename. Each name comes from the role the value plays in the reflected call. In `isTbsProfileEnabled`, `str` holds the leaudio_mode property, so it becomes `leAudioMode`. In `getIsSupportedFeature`, the string goes to `isPFPluginDeviceSupport`, which probably takes a device identifier, so I call it `deviceId`. The name I'm least sure of is `deviceId`, and I'd check a caller to confirm it. The NotificationManager pair uses `tag` and `id`, matching that API's own signature. `isDualModeDevice` gets `address`, since it is tested against the stored "ble_audio_address" string. In `getConnectionStatus`, the parsed int becomes `state`, and in `getCachedDevice`, `obj` becomes `cachedDevice`. The codec methods get `codec`, `status` and `enabled`, and `setName` gets `name`. The three SetConnectionPolicy helpers get `connectionPolicy`. `AdapterGetActiveDevice` gets `profile` because `getActiveDevices` takes a profile constant, and `createBond` gets `transport` because that overload takes a transport. `setLeAudioStatus` gets `status`.

I am not restructuring anything else. I could fix the odd capitalisation of `AdapterGetActiveDevice`, or change the `Boolean bool` local in `getIsSupportedFeature`. Renaming public methods would touch callers in other files, though, and the goal is zero behavioural and API-surface change. Parameter names are not part of a Java method's binary or source signature, so callers keep compiling unchanged. Local renames are invisible outside the method. I leave the reflective method-name strings, the class-name strings, the `Class[]` type arrays and the log messages untouched, because those are the parts that actually bind at runtime.

The risk is small but real. A rename could shadow a field, or I could miss one use and cause a compile error, or swap two names. Here each method's arguments are distinct, and the order inside each `new Object[]{...}` must stay exactly as it is. In `notifyAsUser` the array must remain tag, Integer id, notification, userHandle. In `setSupportedCodec` it must remain address, codec, enabled. In `getCachedDevice`, every assignment and both null checks of `cachedDevice` must be renamed together, or the fallback chain of findDevice, then addDevice, then the constructor would break.

The comments need to follow the new names, and their substance must stay accurate. The substring note in `isDualModeDevice` still holds: a partial address matches, and an empty address matches any stored value. The `getCachedDevice` note about a null profileManager throwing and leaving the result null also still holds. I'm only updating names in these comments, not their claims.

No test logic changes. A compile is the main check. If reflection-backed tests exist, they should still pass unchanged. A test would need to pin down that the positional arguments reach the target in the same order, for example that `setSpecificCodecStatus` still forwards codec and status, and that the failure paths still return -1, false, null or "" as before.